The work order editor no longer builds. The quotation picker and the work-order details dialog it opens have been renamed, and the picker now returns its selection under a different accessor. The editor needs to follow these changes so that linking a quotation and editing work-order details work again.

Right now addCotizacionRelation creates a cotizacionDialog and reads getDocumentId(), where -1 means the picker was closed without a choice, and otherwise it passes the id to AppContext.CatalogService.addRelatedDocument. modifyDetails opens a WorkOrderEditDialog with the work order's number and docType, then reloads the document through loadDocument. The dialog classes have probably been renamed elsewhere, since the class now follows the capitalized naming, CotizacionDialog. Its selected-document accessor is now getCodigo(). The details dialog is now WorkOrderDialog3, and it takes the same arguments: parent, modal flag, number and docType.

I keep the call sites the same and only change the names. I don't add a wrapper or an alias. I still need to confirm that getCodigo() keeps the -1 sentinel for a cancelled selection, or the early return stops working. I should also look for other callers of the old names across the project. A test should check two things: cancelling the picker adds no relation, and picking a document links it to the current work order.